In the main fragment, the private method that requests a class's messages has a name that says it loads "class data". It only fetches that class's app and forum messages through the class presenter. The misleading name makes the call sites harder to read and suggests wider behaviour than it has. Rename it so the name matches what it does, with no change in behaviour.

Right now `loadClassData()` does one thing. It calls `classPresenter.loadMessages` with the current class id and the user id from `UserDao`, both sent as strings, and passes the fragment as the callback. The comment above it already says it loads class messages, meaning app messages and forum messages. The call sites say the same: the forum message count request, the popup's class selection handler, and the two branches that set up the first VIP class when the list has more than one class or exactly one. Calling it "data" hints that it might refresh the whole class state, and that is misleading next to calls like `selectClass(0)` and `showClassPicker()`.

I'll rename it to `loadClassMessages()` and update every caller in this fragment. Since the method is private, no other class can depend on the name, so a rename inside this file is enough, and the body stays exactly as it is. I'm not splitting or restructuring the message loading, because the goal is only clarity. No new test is really needed. The one thing to confirm is that the fragment still compiles with no leftover reference to the old name, and that selecting a class still triggers one message load as it does now.